The bank-transfer recharge click handler gives its local variables misleading names: the phone number is called vacount, the charge amount vaccount, and the language preference servtype. Readers can easily mix up the arguments to the recharge request. The names should say what the values are, with behaviour left unchanged.

In the click handler of RecharBoxBankFragment, the code takes the stored phone number with dashes removed and calls it vacount. It calls the selected spinner amount vaccount and the language preference from pfl.getLangPre() servtype. A few lines later it also builds vaccount_vir, the real virtual account. With vacount, vaccount and vaccount_vir side by side, it is hard to check that reqRecharBox gets its arguments in the right order. The plain fix is to rename them telnum, amount and langPre. That matches what each getter returns. It also matches langPre, the name I am using for the same value in the card and ITNC fragments, so the recharge screens read alike.

This is a pure rename. The argument order to reqRecharBox ("V", phone, amount, language, four empty strings, bank_code, vaccount_vir) stays the same. Dash stripping, bank_code, and the progress dialog opening after the request is queued are untouched. I only have to update the one call site in this handler. No test should see any difference. A check that the "V" request still carries the digits-only phone number and the selected amount in the same positions is enough.